When a user cancels the loading dialog on the area list (by pressing back) and later opens the city chooser from the map, the city screen's loading dialog does not show properly there. It should belong to the screen that is actually in front. A stale or cancelled loading from one screen must not affect the next screen.

The test flow is: person, then my car position, then add car, then tap the city row (ll_city1), which starts a loading dialog. The user backs out of it and returns to the map. With AppConfig.cityList cleared, tapping ll_city_choose has to load cities and show a loading dialog. I want that dialog's base context to be the current top activity. My guess is that the loading helper keeps a shared dialog, or a reference to the activity that first created it. A cancelled loading would then stay tied to the old activity and be reused or dismissed there, instead of a new one being built for the new screen. The fix probably lives in the loading utility, which still needs a look. It should drop or rebuild the dialog whenever the caller's activity changes or the previous dialog was cancelled. That is better than patching each screen to clear it.

The test pins down that ShadowDialog.getLatestDialog(), unwrapped through ContextWrapper.getBaseContext(), equals app.top(). Unwrapping matters because dialogs wrap their context in a theme wrapper. The back-navigation loop has no cap on presses; it runs until view(R.id.ll_city_choose) is no longer null, and it idles between presses.